In the playback tests, the helper that taps a station and waits is named as if it waits until playback is ready. It is also used where the station cannot be read and the player ends up offline, so the name misleads anyone reading those tests. The helper should be renamed so that it says what it really does: tap a station and wait for the player to finish its attempt, whatever the outcome. Its behaviour and all of its callers should stay the same.

The helper `tapAndWaitUntilReady(int position)` calls `tap(position)`. It then asserts that the `progressBar` view is `View.VISIBLE` and waits until it turns `View.GONE`. It never checks that the player is playing or ready. That is left to the callers. In `tapPlaysTheStationSavesItAndHighlightsIt` the test goes on to assert `RadioPlayer.player.isPlaying()`. In `aStationThatCantBeReadSaysItIsOffline` it asserts the "...station is offline" toast and a play icon on the button. So "until ready" is wrong for the second case. What the helper really waits for is the player to settle after the tap, whether it succeeds or fails.

I could make the helper stricter, for example by checking readiness inside it. That would break the offline test, which relies on the same wait. Splitting it into two helpers would duplicate the progress-bar wait for no real gain. A rename to `tapAndWaitForThePlayer` fits the existing behaviour and keeps one helper. It also stays neutral about the outcome, which each test still asserts for itself.

Every call site in this class has to move to the new name. These are the tests at positions 0 and 2 above, the pause/resume test that taps position 1 after the "Select a radio station" toast, and `theSleepTimerCountsDownAndThenPauses`. The helper is `private`, so no other class can call it. Any shared base-class helpers with similar naming would still need a separate look. No new test is needed, because the behaviour does not change. The existing tests passing unchanged apart from the name is the check that the rename is purely cosmetic.